This DAO is typed against the concrete framework statement class rather than the generic statement interface that Room's adapters and shared statements work with. Its bind overrides and the local variables holding the result of acquire() therefore don't line up with the Room API the rest of the data layer is moving to. I want this DAO and its siblings written against Room's standard statement type, so they compile and behave like ordinary Room-generated DAOs. That keeps them consistent and easier to maintain.

Today UserMeetingAvailabilityDao builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter. Each overrides bind with a FrameworkSQLiteStatement parameter. deleteAll and deleteById also hold what deleteAllStatement.acquire() and deleteByIdStatement.acquire() return in FrameworkSQLiteStatement locals. Room's adapters and shared statements are probably declared in terms of SupportSQLiteStatement. If so, these bind methods do not really override the base method, and the locals are narrower than what acquire() returns.

The fix is to declare SupportSQLiteStatement in both bind signatures and in both acquire locals. I am not casting down to the framework class. That would keep the mismatch and tie the DAO to one implementation. The bodies stay as they are: the null checks, the bind positions and the transaction around executeUpdateDelete. The bodies still reach through stmt.mDelegate and acquire.mDelegate. I need to check that this access still resolves against the declared type. The other DAOs do the same through fields named e and delegate, and those need the same check.

I also add the import of androidx.room.util.CursorUtil, matching the sibling DAOs. The column-index lookups elsewhere are probably moving to it. The same retyping applies to OnAirRoomMemberDaoImpl, ExhibitorLeadDaoImpl and VenueTranslationStore. Those files also pick up Room's names: SharedSQLiteStatement, RoomSQLiteQuery, createQuery and bind. Other DAOs in the project likely need the same pass.

A test should check three things. The module compiles. An insert and an update of UserMeetingAvailabilityEntity still bind each field to the same position, with a null id going through bindNull. deleteAll and deleteById still run inside a transaction, and the shared statement can be acquired again afterwards.